The league detail scaffold passes named arguments to CommonViewStateScreen and LeagueScreen using parameter names that no longer match the shared screen components. Other scaffolds use the same components, and the call sites drift apart in what they call the same thing. The league detail scaffold should call these components with the same argument names as the sibling scaffolds, so it compiles and stays consistent.

Right now LeagueDetailScaffold calls CommonViewStateScreen with model and onError, and passes LeagueScreen viewData, outerScrollState, cardTopBarDisplay and cardAction. The parlay, page switcher, search and docs scaffolds are all moving to viewState and errorContent on CommonViewStateScreen. On their inner screens they use state (or content), scrollState, topBarDisplay and itemSelected. So the league call sites need to follow. Otherwise the named arguments won't resolve against the common component and the league screen's parameter list, which probably change alongside. I'll rename only the argument labels. The values stay the same: viewData.displayContent, the CardsErrorScreen lambda, leaguesScreenState, outerScrollState, cardTopBarDisplay and itemSelected.

The padding behaviour stays as it is. That means top forced to zero, start and end read with a fixed left-to-right direction, and bottom from innerPadding. I still need to check that LeagueScreen's declaration actually uses state, scrollState, topBarDisplay and itemSelected. I also need to check whether its quickLinkVisibilityChange type matches the String/Boolean/String? shape other scaffolds now take. There's no logic change to test; a compile of all scaffolds, plus an existing UI or screenshot check of the league page, should confirm the wiring still passes the right values.